The original-content player view no longer matches the shared components it depends on. Its calls to the user session, the shared player view model, the error reporter and the login router use names and parameters those components no longer expose, so the view does not build. I want it brought back in line without changing behaviour. The hand-off from the mini player should still reuse the same player, surface and episode. Login and VIP changes should still trigger a retry. Login-type errors should still send the user to sign-up or login, and playback errors should still be reported.

Today the view reads login and VIP state from `UserSession.loginStateLiveData` and `UserSession.vipStatusLiveData`. It hands the player and surface across views through `savedPlayer`, `savedSurfaceTexture`, `restoreSurface` and `savedEpisodeId` on `mSharedViewModel`. It reports errors with `ErrorReporter.reportError(what, message, videoPath)`. It opens login or sign-up with `isHighlight` and `showDialog` arguments. None of these match what the shared code now offers. Related views such as the trend item, the live error listener and the standard fragment are being moved to the same newer names. So the fix is to adapt this view's call sites, not to keep old aliases alive in the shared classes.

The session observers become `getLoginStateLive()` and `getVipStatusLive()`. The retry logic around them stays as it is. After login, a pending `needsRetry` requests the play URL again and hides the error view. Gaining VIP acts depending on `vipRequired`, while losing VIP always requests the episode again.

Most of the risk is in the view-model mapping, because the mini-player restore path depends on it. `restoreSurface` maps to `isFromMiniPlayer`, `savedSurfaceTexture` to `texture`, `savedEpisodeId` to `miniPlayerEpisodeId`, and `savedPlayer` to `items`. The name `items` is unclear for something that holds a single media player. Before relying on it I need to check that its type really is the player, and that the mini player writes the same field. Otherwise the restored `mediaPlayer` would be null or the wrong object. Every place must use the same field: the save in `setVideoPath`, the read in `onSurfaceTextureAvailable`, the flag check and reset that moves to `STATE_AUTO_PLAYING`, and the early return when the episode is unchanged. A half-renamed flag would either never clear, replaying auto-play on every surface, or never be set, so the URL would be reloaded needlessly.

Error reporting changes shape. The new call `ErrorReporter.report` takes a source tag, "original", plus `what` and `message`, and no longer takes `mState.videoPath.value`. That drops the video path from reports. I accept this because the reporter's signature leaves no place for it. Whether the path should come back through another field is a separate question for the reporter.

For the login routes I have to keep the meaning, not just swap names. On the 101402 error action the old code passed `isHighlight = true`, and the comment marks that as login/registration. I map it to `isJumpSignUp = true`. For `onSwitch` the old `showDialog = true` becomes `isJumpLogin = true`. I should confirm in the router that these flags lead to the screens the old ones did. The click tracking next to them stays unchanged.

A test should cover the mini-player hand-off. With `isFromMiniPlayer` true and a stored texture and player, `onSurfaceTextureAvailable` should adopt both and rebind listeners. It should mark `ready` and end in `STATE_AUTO_PLAYING` with the flag cleared. A matching episode id should skip `requestPlayUrl`. When the flag is false, the fresh texture should be stored in `texture`. Further tests should check that a login emission with `needsRetry` requests the URL again, and that `onError` reports with the "original" tag and sets `STATE_ERROR`.